In the notification bar, tapping a button on a multi-button switch row can act on the wrong channel. For Hall, a two-button switch with L1 on and L2 off, tapping its L1 button should switch L1 off and leave L2 untouched. It currently does not reliably do that.

In NotificationBar, each outlet button of a row gets a PendingIntent from PendingIntent.getBroadcast with request codes 1, 2 and 3 and FLAG_CANCEL_CURRENT. All three are built from the same buttonIntent instance. Between calls, that instance is probably changed with the extras that say which button was pressed. If a PendingIntent keeps a reference rather than a snapshot, a later mutation leaks into the earlier buttons. Then a tap on dev_outlet2 can carry dev_outlet3's data and toggle the wrong channel. Passing new Intent(buttonIntent) to each call freezes the intent per button. I prefer that to building three intents from scratch, because the shared action string that keeps rows apart stays intact.

In CloudTest I fire the request-code-2 broadcast for "Broadcast_item1" with FLAG_NO_CREATE, which targets Hall's L1 button on dev_outlet2. I then wait for the bar to refresh and check that L1 becomes 0 and L2 stays 0.